The Robolectric test application used across many screen tests has a name, P1TestApp, that says nothing about what it is. Readers of @Config annotations can't tell why it is chosen. Give it a name that states its purpose, so the test setup reads clearly. Test behaviour should stay the same.

Many Robolectric test classes, among them DownloadMyScreenTest, PushNoticeTest, ReplayChapterTest and HomeBannerLoadTest, set application = P1TestApp.class in their @Config, and each pairs it with an instrumentedPackages value, several of them shared between classes, to pick its sandbox. The name "P1" is unclear and does not say what the application provides. My reading is that it is a test app with fixed configuration, so I'm naming it FixedConfigTestApp. That is a rename only. I'm not merging it with LoginTestApp or changing what it does, because several tests use LoginTestApp.OWN_SANDBOX only as a package string and still need this application.

The class in com.obdera.testing gets renamed, and every import and @Config reference moves with it. In files that also import LocalServer, the import has to be reordered to keep alphabetical order. The instrumentedPackages values and the sandbox comments stay as they are. I still need a search to find any remaining references, including in files I haven't opened. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename is complete.